On the room count picker, pressing minus repeatedly at 1 (or plus repeatedly at 4) makes the buttons seem to stop working: the opposite button takes several presses before the count changes. Each press should move the count by one right away, staying within 1 to 4.

The minus and plus clicks are merged into -1 and +1 events and fed into a scan seeded with roomCount. The scan adds them with no limit, and only the subscriber clamps the result before showing it and sending it to the view model. The hidden running sum can therefore drift far below 1 or above 4. For example, five minus presses at 1 leave the sum at -4. The display still shows 1, but plus now needs several presses before anything visible happens.

The fix is to clamp inside the scan accumulator with coerceIn(1, 4), so the stored state never leaves the valid range. I am keeping the clamp in the subscriber. Scan emits its seed without passing it through the accumulator, so an out-of-range roomCount would otherwise reach the screen unclamped. I am also updating the comment to describe both clamps. A test should press minus several times at 1 and then plus once, and expect 2. It should do the same at 4 with plus presses followed by one minus, and expect 3.